The empty-state layout sets its width with a bare -1 and needs a comment to explain that this means MATCH_PARENT. Replace the magic number with the named framework constant so the code explains itself. Behaviour must stay the same.

In the global layout listener, EmptyAdapter works out a height for emptyHolder.emptyLayout. It takes the screen height and subtracts the layout's top, 54dp, the status bar and the navigation bar. It then sets layoutParams.width to -1 with a comment saying -1 is MATCH_PARENT. The literal is correct, but it is opaque. The comment only exists because the number does not speak for itself. The sibling adapters have the same problem with visibility ints and the GridLayoutManager orientation, and those are being moved to named constants in the same pass.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the constant makes it redundant. The value is still -1, so the height calculation, setLayoutParams, and removing the listener all behave as before. The class probably already imports ViewGroup for the layout params, but I need to check that import. There is no new behaviour to test. A quick check that the empty view still fills the width is enough.